Every onboarding page fragment copies the same native-ad code, but the names come from the first page and were never adapted. Later pages still call their helper `showNativeOnBoardOne` and their populated flag `nativeOnBoardOnePopulated`, with an unexplained `1` or `2` on some. Readers assume these fragments share page one's ad, or that the suffixes mean something. The names should be neutral and the same in every onboarding fragment, and the behaviour should not change.

In OnboardingFragment5, `showNativeOnBoardOne` is called at the end of view setup. It clears `nativeOnBoardOnePopulated2` and passes `AdsProvider.nativeOnBoardingfive`, the admob and meta layouts, and that flag to `showNativeAd`. `onResume` reloads the same provider and clears the flag again when `nativeOnboarding3` is on and `MyApplication.canRequest` is true. Nothing in this fragment needs the "One" or the "2". The names read as though this page handles page one's ad, or holds a second flag. The fragment actually shows `nativeOnBoardingfive`, which its own `onResume` loads.

I will rename the helper to `showNativeOnBoarding` and the flag to `nativeAdPopulated`. The names describe what they do, not which page they came from. Another option is per-page names such as `nativeOnBoardFivePopulated`. That only replaces one stale label with another, and it would go wrong again when pages are reordered. I am keeping the fragments separate and not moving this code into `BaseFragment`. That would be a bigger, behavioural refactor, and a rename should stay a rename.

Both members are private, so nothing outside the fragment refers to them. The inline comment in `onResume` that names the helper must be updated too. The same rename goes into Fragments 1, 2, 3, 4 and 6 so that every page reads the same way. No test is needed for behaviour. The point to check is that each fragment still clears the flag before `showNativeAd` and again in `onResume`, with the same provider and layouts as before.